The generated-style Moshi adapters, such as the one for EmailOptInDto, call JsonReader, JsonWriter and Moshi through short, unclear member names (d, s, N, Z, d0, q, w, r, f, and an Options type called b_2). Nobody can read or review them, and they probably don't build against the public Moshi API. The adapters should use Moshi's documented API names and keep exactly the same parsing and writing behaviour.

Right now fromJson calls reader.d(), then loops on reader.s() and matches on reader.N(options). For unknown names (-1) it calls reader.Z() and reader.d0(), and at the end it calls reader.q(). toJson uses writer.d(), writer.w("isEnabled") and writer.r(). The options come from JsonReader.b_2.a("isEnabled") and the Boolean adapter from moshi.f(...). From the way each call is used, these map clearly onto Moshi's public API: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and for the writer beginObject, name and endObject. I'll rename each call one-for-one to those names. Adding extension aliases that keep the short names would leave the code just as opaque, so I won't do that.

Behaviour has to stay the same. An unknown key is skipped by name and value. A JSON null for isEnabled throws Util.unexpectedNull inside the loop. A missing key throws Util.missingProperty when the DTO is built. A null value passed to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The index order in Options has to keep matching the when branches.

The same short names appear in the other adapters: NotificationTypeDto, TopSpotStatusResult and TopSpotStatusMostRecentActivationResult. Those need the same renaming so the whole set compiles against one API. Other files probably need it too, and I'll search for any remaining b_2 or single-letter reader calls. A test should pin down five things: {"isEnabled":true} parses correctly, an extra key is ignored, null and a missing key both throw, and toJson writes {"isEnabled":false} for a false value.